The Douyin scan-code coupon checks compare `couponType` against bare 1 and 2 to mean open-loop and closed-loop. That meaning is only spelled out in comments, and the same numbers are repeated in more than one response class. The coupon type values should be named in one shared place so every check reads the same way and stays consistent.

Today the validity check in DouyinScanCodeCouponResponse treats a missing `couponType` as 1. It then branches on 1 (open loop: needs verifyToken, orderId and at least one certificate) and on 2 (closed loop: needs verifyToken and at least one certificate). DouyinScanCodeResponse repeats the same literals to choose DouyinOpenLoop or DouyinClosedLoop, and its else branch maps anything else to UnKnown. The only thing tying 1 and 2 to their meaning is the comments.

I'll use named constants from the constants.annotations package, DouyinScanCodeVersion.OpenLoop and ClosedLoop, in both classes, including the null fallback. I'm keeping them as int-backed constants rather than turning `couponType` into an enum, so JSON deserialization and the existing else handling of unexpected values stay as they are. A test should pin the behaviour: null acts as open loop, open loop requires orderId, closed loop doesn't, and the channel mapping is unchanged. Other places that still compare couponType to raw numbers still need a look.